In the phone gallery's select mode, if every item on a page has been picked one by one and the user then taps Select All, the selection should be cleared, just as a second tap on Select All would clear it. Today it probably is not. The button should act on what is actually selected, so users are not left with a stale selection they must undo by hand.

My guess is that the Select All button decides between selecting and deselecting from its own remembered state, and that state changes only when the button itself is tapped. Picking items by hand on the grid would then not update it. After the user picks every item on a page, the button still thinks nothing is fully selected and selects everything again instead of clearing. I still need to check the select-layout handler and the grid view's selection list to confirm this. The sturdier fix is to compare the grid's current selection against its full item set at the moment of the tap, not to keep a second flag in sync with every single pick. This also covers the case where the user picks everything and then unpicks one item, where Select All should select all again. An empty page needs a look so that an empty selection does not count as "all selected".

In the phone gallery test I want to switch to page 1 and idle the main looper. Then I select p0009.jpg with the existing helper, which I expect covers every item on that page in this fixture. After clicking IV_SelectLayout_SelectAll and idling again, I check that the grid's getSelectItems() is empty. That needs a cast of grid(1) to CustomStickyGridHeadersGridView and an import for it.